Two problems for farmers. First, when the stored app language is Hindi, the Settings screen still opens with English selected, and merely opening it seems to switch the saved preference back to English without any tap. It should open on the language the farmer actually chose and leave it unchanged. Second, if someone opens a screen that is waiting on the server and moves on before the request fails, the late failure can still show an error toast, leave a loading dialog on screen, or break the app. Leaving a screen early should show nothing and the app should keep running.

In SettingsFrag the spinner gets its adapter, and `lang[0]` starts as "en". No selection is ever set from the session, so the spinner always opens on the first option. The existing comment says `onItemSelected` runs once when the spinner is first laid out and calls `language(0)` before any tap. That probably writes English back over a stored `default_language` of "1". So a Hindi user who only opens Settings loses the choice.

My fix is to read `default_language` from `SessionManagement` and call `setSelection` before the listener is attached: position 1 when the value is "1", otherwise 0. The layout-time callback then stores the language that is already saved. Two other options suggest themselves. A flag could skip the first callback, but that leaves the spinner showing English while the app runs in Hindi. Changing `lang[0]`'s starting value fixes neither the display nor the write. Any value other than "1", including a missing one, still falls back to English, as before. I also update the comment.

The second problem comes from the network callbacks on each screen. When a request fails after its fragment has been replaced, the failure path probably still shows a toast, and it may use `requireContext` or a progress dialog tied to a view that is gone. Each screen that asks the server needs a look: the dashboard, reports, passbook, payments, indents, the other listed rows, and the notifications opened from the toolbar icon. Their failure handlers should probably dismiss their `CustomProgressDialog` and stay quiet once the fragment is no longer added.

For tests, the Hindi one logs in as `MEMBER_HI`, picks row 9, and asserts two things: the spinner shows "हिंदी", and `default_language` is still "1". The failure test points `asha.api.url` at a local `ServerSocket` that accepts connections and never answers. It visits rows 0, 1, 2, 3, 4, 5 and 7 and the notification icon, switching to the profile (row 6, which asks nothing) after each. Passbook and indents only ask when searched, and a search without dates now raises an "Invalid date range" alert. So for rows 2 and 5 I fill in both dates before tapping `ivSearch`. I reset `ShadowToast` before the socket closes. Closing it refuses every waiting request. Then I wait until no shown dialog is still showing, and assert that there is no toast and the activity is not finishing.